Several itinerary flows misbehave. A freshly created download task is never reset. A failed itinerary refresh crashes instead of reporting the API error. Replacing an itinerary saves the old itinerary's reference number alongside the new passcode, so later logins mismatch. Loading an itinerary whose passcode needs no update can stall the combined load. Each flow should finish with consistent stored data and a clear error when the server refuses, because users are left with broken logins or stuck screens today.

In the download path, when `downloadTaskManager.getTask` finds nothing, the `run` block calls `createTask` and then yields `null`. So `downloadTask?.reset()` skips the task that was just created. I will have the block fetch the new task back through `getTask`. That keeps the elvis shape and still reaches `reset()` on first use. In the refresh subscriber, `response.a()!!.passcode` runs with no check that the call succeeded. An error response becomes a bare null-pointer crash. I will throw `GalsatiaApiException(response.f(), response.b())` when `response.e()` is false or the body is null, so the existing error handling probably gets a meaningful failure. A test should cover an unsuccessful response and one with an empty body.

In the replace flow, `loginDao().insert` gets `oldItinerary.refNumber` together with `itineraryResponse.passcode`, while `lastLoggedHolder` gets the new reference number. The comment records that split, but a row pairing an old reference with a new passcode cannot match on the next login. I will use `result.itinerary.refNumber` and update the comment, and a test should assert the stored pair. Finally, the branch that skips `updatePasscode` returns `o_2.u<Int>()`. That is probably an empty source, which would keep a combining operator from ever emitting alongside `loadBackground`. I will emit a placeholder `o_2.K(0)` instead, since the value is only a filler, and a test should confirm the load completes on that branch.